Keyboard features such as the writing assistant, split keyboard and "say it" follow-up are identified by a type whose name describes a voice glow effect. Callers also refer to it through different packages. Feature checks should use one clearly named keyboard feature identifier, with gating behaviour unchanged.

Right now the keyboard layout code asks the `KeyboardFeatureGates` found through `ProPillDrawing.getProPillContent()` two things. It calls `isEnabled` with `settings.VoiceFlowGlowType.WritingAssistant` and `access` with `settings.VoiceFlowGlowType.SplitKeyboard`. Meanwhile `ImeCallbackHandler` imports `voice.VoiceFlowGlowType` and uses `SayIt` for the follow-up path. So the same concept is reached under two package prefixes, and its name suggests a visual glow style rather than a feature key. I want every call site to use a single type in the keyboard package that names a command or feature. I could leave the old type as an alias to avoid touching callers, but that would keep both the confusing name and the package mismatch alive.

The constants must keep their meaning. `WritingAssistant`, `SplitKeyboard` and `SayIt` should map to the same gate decisions. The gate interface's parameter type probably has to change along with the callers, and that still needs a look. Any remaining references elsewhere also need updating. A test should confirm that `writingAssistantEnabled` and the split `FeatureAccess` fed into `EligibilityState` come out the same as before. It should also check that the `SayIt` follow-up still triggers when the phase is `PresentReady` and `composeCanFollowUp` holds.